The area list lookup in the home repository hands back the wrong data. Once any list has been fetched, every later call returns that same first list, whatever area name or parent area code is passed. Users who pick a different parent area therefore see stale, unrelated areas. Each distinct request should get its own list. A successful response with no data should yield an empty list rather than going down the error path.

Right now `getAreaList` checks connectivity, then reads `areaListCache.get()` and emits it whenever it is non-null. It never looks at `areaName` or `parentAreaCode`, so the first stored list answers every later query. `AreaListCache` holds a single list, so I'll keep one key next to it: a pair of the two arguments, each normalised with `orEmpty()`. A cached list is returned only when that key matches the current arguments. I set the key right before `put` on the success path, so failures still never touch it. Switching arguments simply refetches and replaces the entry. A map of lists per key would avoid refetching when someone toggles between areas, but that means reshaping `AreaListCache` for little gain. Note that null and empty strings count as the same key, which seems intended.

While here, I'll fix the fallback for a null `resp.data`. It reflects on `List::class.java.getDeclaredConstructor()`, but `List` is an interface with no constructor, so it probably always lands in the catch branch. `ArrayList` has a real no-arg constructor, so an empty list comes back.

Tests should cover these cases:
- A second call with different arguments goes to the network.
- Matching arguments are served from cache.
- Null and "" are treated as the same key.
- Offline calls still throw `NoNetException`.
- Null data emits an empty list.